The title bar's two-way title binding still calls the androidx data binding TextViewBindingAdapter to read the title text, set it, and attach the text watcher. It should use the project's own text binding helper in d.b.a for all three, so the binding no longer relies on that androidx adapter. Editing the title and pushing titleData into the view must keep working exactly as now.

TitleBarBindingImpl uses the androidx TextViewBindingAdapter in three places. The InverseBindingListener's onChange reads the text with getTextString(mTabTitle) and writes it into viewModel.titleData, doing nothing when mViewModel or titleData is null. executeBindings calls setText when the 0xc8 dirty bits are set, and calls setTextWatcher with the callback only on a full rebind (0x80). I want each call to go through the project's helper instead: k reads, p sets, q attaches the watcher. The short names in d.b.a are unclear, so I still need to check that they match the adapter methods: k returns a String from a TextView, p takes the view and a CharSequence, and q takes three null hooks plus the InverseBindingListener. Once nothing uses the androidx import, it goes.

The main edge case is p. It probably must skip the write when the text is unchanged, because otherwise the watcher fires, onChange writes titleData back, and the binding loops or moves the cursor. Tests should cover four things. Setting titleData updates the view. Typing updates titleData. A null view model does not crash. After a view model swap, edits reach the new model.